The user-management fragment's class name is misspelled as "KeysUserManagetFragment". That makes it hard to search for, confusing to read, and inconsistent with names like KeysManagerFragment. It should be named correctly, and every place that refers to it should use the corrected name, so the key-management screen still opens the user list as it does now.

KeysManagerFragment imports the user-management fragment from the key.manage.key.user package. In its click handler it builds a Bundle with "KEY_ID" set to mRoomId, calls the static getInstance, and adds the result to R.id.fl_container using fragment.getClass().getName() as the tag, with the back-stack name "KEYMAINTOMANAGE". The only problem is the typo "Managet" in the class name. Behaviour is fine. I rename the class, its constructor and getInstance's return type to KeysUserManagerFragment, and move the source file to match, since Java requires the public class name to equal the file name. This file then needs only its import and the click-handler references updated.

Because the tag comes from getClass().getName(), the fragment's tag string changes too. Any code that looks the fragment up by a hard-coded old class-name string would stop finding it, so I need to search the project for that text. Layouts or manifest entries naming the class fully qualified also need checking. Keeping a deprecated alias is not worth it for an internal fragment. After the rename, a build plus a manual tap-through confirming the user list opens and back navigation works is enough verification.